The r0 package defines short, meaningless aliases for standard Compose layout types: H, Q_2, K_2, Z_2 and r_2. Code across the app uses these aliases, which hides what each value really is. Callers should use the real Compose type names so their signatures and casts read clearly.

Today r0 declares five typealiases. H is Measurable, Q_2 is Placeable, K_2 is MeasureScope, Z_2 is SubcomposeLayoutState and r_2 is LayoutCoordinates. They exist only so other files can write r0.H or r0.Q_2 in casts and signatures. That hides the real types and clashes confusingly with unrelated names such as J.K_2 and L.r_2. I'll delete the aliases and their imports, keeping only Placeable, PlacementScope and IntOffset, which P_2 still needs. I won't keep the aliases around as deprecated, because every user is internal.

Every caller has to switch at the same time. The song screen callback casts with Placeable, Measurable and MeasureScope, ListActionLambda casts with Placeable, and ComposeCallWrapper uses SubcomposeLayoutState. r_2 may still be used elsewhere, so I need to grep for r0.r_2 and the other four aliases. Behaviour doesn't change because the aliases were exact. The real check is that the whole project compiles with no r0 alias imports left.